In the command class that creates a library, the dialog type and the debug-logging call have unclear names (a class called yb, a method called Ϯ). Readers can't tell what they do. They should carry descriptive names so the command is easier to understand and maintain.

Today zb keeps a field libraryDialog of type yb. On the first execute it builds that dialog with the frame found by Util.findFrame( applet ), a true flag and the applet, then reuses it on every later call. Its debug trace goes through Bug.Ϯ. None of those names says anything. The dialog asks for a library device name, so I'm renaming yb to LibDeviceNameDialog. The trace is GUI-level logging, so Ϯ becomes Bug.gui. The behaviour stays exactly the same: lazy construction, the same constructor arguments, sourceObject left unused, and setVisible( true ) called each time.

This is a rename, not a wrapper or alias, because keeping both names would leave the confusion in place. That means the class yb and the method on Bug have to be renamed where they are declared, and every other caller across the project has to be updated with them. A full build is the real check that no reference is left. Beyond that, a test only needs to confirm that repeated execute calls still open the same single dialog instance.